This playlist manager no longer lines up with the Playlist loader and expander API that the other playlist managers use. It still calls the old names for the loader's failure check, save timestamp, playlist read and state checks, and the expander's state checks, metadata field and expand-and-build step, so it does not build. It needs to work against the current API with unchanged behaviour: the same freshness rules when loading, the same cancellation rules on destroy, and expanded playlists that carry the source playlist's metadata.

When loading, the manager records `now`, calls `playlistLoader.load`, and only goes on if the loader was not cancelled and reports no error. It then computes the age from the loader's save time. A max age of zero or less accepts any file. Otherwise the age must be in [0, maxAgeMillis], so a save time in the future also counts as stale. A fresh file is read into a Playlist, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is called. In `onDestroy`, a loader is only cancelled when the status is not SAVING, by setting its state to `LoaderState.CANCELLED`. The expander is cancelled whenever it is active. Expansion copies description, info, creator and a date field onto the expander, expands the track arrays, and takes the resulting playlist.

These calls use names the loader and expander no longer expose. The sibling managers already use `hasFailed`, `timestamp`, `read`, `isPending`/`isRunning`, `version` and `addTracks(...)`, so I'm renaming to match rather than adding wrappers or compatibility shims. Two mappings need care. The loader's old "loading or saving" check becomes "pending or running", which is probably the same "loader is active" meaning, though I should confirm the states line up. The expander's `date` becomes `version`, which matches what another manager copies from its source playlist. I also need to check that `addTracks` returns something whose `build()` yields the Playlist, and that `read` is the new name for building the Playlist from the loaded file.

The age arithmetic, the status handling and the SAVING guard must stay exactly as they are. A test should check that a fresh file gives FRESH and a loaded playlist. A file older than the max, or one saved in the future, must not be read. A cancelled or failed load must leave the status unchanged. `onDestroy` must cancel an active loader except during SAVING, and must always cancel an active expander. Finally, an expanded playlist should keep the source's description, info, creator and version.